When the input method changes, the app posts an event called ConfigChangedEvent. The name reads like a general settings-change notice, and it sits alongside a separate ConfigChangedEvent2. The event for an input-method switch should have a name that says what it reports, so senders and subscribers stay clear.

Three places post ConfigChangedEvent(newId) or ConfigChangedEvent(inputMethod) right after storing a new input method: the config fragment's input-method picker, A3isTerminalHome when it applies a keyboard theme, and ThemeManager. The event only ever carries the input-method id, yet its name suggests any configuration change. ConfigChangedEvent2 also exists and is probably a different notice. Keeping two near-identical names makes it easy to subscribe to the wrong one. I'm renaming the class to InputMethodChangeEvent and keeping its single input-method argument, rather than folding it into ConfigChangedEvent2 or inventing a generic payload, which would change behaviour as well as the name.

Every post site and import has to switch, and so does every @Subscribe handler whose parameter type is the old class. EventBus matches events by type, so a subscriber left on the old class would silently stop receiving them. I still need to find those handlers across the project. A test should post the new event and check that the keyboard/input handler reacts with the right id.